The class that holds the shared HTTP client and starts POST requests is named like a callback (ImCallback), which is confusing next to the real listener type, ImEventListener. The H5 business-URL request and the other callers should use a clearly named network entry point and behave exactly as before.

Today the H5 URL request returns early when the param is null. Otherwise it calls ImCallback.post(), sets the url from param.getUrl() and the content from GetH5BuzUrlParams.toJSON(param), builds the call, and executes it with an ImEventListener. That listener is typed to UCCommonResponse<GetH5UrlResult>. The ImCallback class is really the manager that owns the client and sends requests. Its name reads like a listener sitting beside ImEventListener, so I am giving that role its own class, NetManager. It keeps the same static post(), getInstance() and resetClient() calls and the getOkHttpClient() instance call, so each call site only swaps the class name and its import.

I am not keeping an alias, because the callers are in this project. GetFlipDialogProtocol and SslTrustHelper move over together with this file. Any other references and any keep rules for the old name still need a look. The request chain, the null-param early return and the listener body all stay as they are. A test should check that the POST still goes to param.getUrl() with the JSON body. It should also check that onResponse and onError reach the listener on the main thread, and that a call cancelled before its response is handled reports an error.